The invite-from-contacts screen content, like the other screen content classes, talks to the Compose runtime through names that say nothing: a composer typed as `k`, state typed as `r0_2`, and calls like `s()`, `v()`, `J()`, `l()`, `g()`, `B()` and `A()`. Nobody can tell from reading it which calls skip recomposition, open or close a group, or read and store a remembered callback. That makes the callback caching and the null-state handling hard to review or change safely. The code should use the real Compose runtime types and method names, and behave exactly as it does now.

Today `InviteFromContactsContent` keeps a `state` of type `r0_2` and the activity. In `invoke` it casts the first argument to `k` and checks `($changed & 3) == 2 && $composer.s()`. If that holds, it calls `v()`. Otherwise it reads `state.getValue()` once as an `InviteContactsState`. If that value is non-null, it builds seven callbacks. Each callback sits between a `J(key)` and an `A()` call, and is created only when `l(activity)` is true or `g()` returns the shared empty marker `k.a_2.a`. The new callback is stored with `B()`. The seven callbacks and the state then go to `InviteFromContactsUiKt.InviteFromContactsScreen`.

The structure is sound; the problem is that none of it can be read. From how the calls are used, `k` is the Compose `Composer` and `r0_2` is `MutableState`. `s()` and `v()` map to `getSkipping()` and `skipToGroupEnd()`. `J` and `A` map to `startReplaceGroup` and `endReplaceGroup`, and `l` maps to `changedInstance`. `g` and `B` map to `rememberedValue` and `updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`. Everyone reading the code has to work this out again in their head, so I want to write it down once in the types themselves.

I keep the code as it is rather than rewriting it as idiomatic `remember { }` blocks. The point is readability with no change in behaviour. The group keys (-1860806290 through -1860774898) and the order of the seven groups have to stay exactly as they are, because the slot table depends on them. Changing how the groups are formed could quietly change when callbacks are recreated. The same goes for the constructor arguments: `ClickForwarder(1, …)`, `ActivityCallback(value, 1)` with the activity first, `ActionHandler(2, …)`, `TopUpActions(4, …)` and `ClickActionFactory(3, …)` all keep their numbers.

Some edge cases matter. While `state` holds null, nothing is drawn and no groups are opened, and that must stay true. The comparison against the empty marker stays an identity check. The local that holds the marker needs a look when I write it, so that its declared type actually compiles against what `getEmpty()` returns. The casts to `l_2`, `p_2` and `Ce.a_2` still assume the slot holds what was just built. Several arguments share a type: `Ce.a_2` appears four times and `l_2` twice. So the call to `InviteFromContactsScreen` has to keep its argument order, because a swap would still compile.

This is not limited to one file. `MainContent`, `SuspendRecurringSubscriptionScreen`, `ChoosePricePlanScreen` and probably other content classes use the same `k`/`r0_2` pattern. They get the same renaming, including their constructors that take `MutableState`. The activities that build these objects pass the state in, so they probably need their imports or parameter types updated too. That still needs a look across the project. The `Z.k` and `Z.r0_2` imports go away, replaced by `androidx.compose.runtime.Composer` and `MutableState`.

A test should confirm that nothing observable changes. With null state, the screen draws nothing and stores nothing. With non-null state, it draws once with seven callbacks. Recomposing with the same activity reuses the same callback instances. Recomposing with a new activity instance creates new ones. A check that each callback forwards to the expected activity action would catch a swapped argument or block. A compile of every content class using the empty marker would also catch a bad declaration of that local.